In the location manager's start routine, a local Criteria variable is named with the "m" prefix that this class uses for member fields, such as mProvider and mLocationManager. Readers could mistake it for a field. Rename it so the code follows the naming convention, with no change in behaviour.

The start routine first calls stop(), then builds a Criteria and asks mLocationManager.getBestProvider for an enabled provider. If one exists, it requests updates, builds a second Criteria with ACCURACY_FINE, picks a provider again and requests updates once more. The Criteria object lives only inside this method, yet it is called mCriteria. Next to real members like mProvider and mLocationManager, that reads as a field and suggests state kept between calls. I'm renaming it to plain criteria, in its declaration, its reassignment, the setAccuracy call and both getBestProvider calls.

I'm keeping the single reassigned variable rather than splitting it into two, so the change stays a pure rename. The provider logic, including the second requestLocationUpdates call with a provider that might be null, stays as it is. Nothing outside the method refers to the local, so no other code has to change. A compile check covers it, and any existing tests should pass unchanged.